When the credit account page first opens and there are no transactions, the app shows the "no transactions" alert. Opening the page again after credit arrives still shows nothing new, because the empty first answer seems to stick. An empty first list should be asked for again the next time the page opens, so new transactions appear without restarting the app.

On the credit account page, the first fetch comes back empty and the alert_no_transactions toast appears. The same thing happens with tickets and ask-price lists. My guess is that the loading code treats a loaded but empty list as final and caches it, so a later visit never asks the server again. What I want is for an empty list to count as "not loaded yet", so the next visit fetches again. Clearing the cache every time the page opens would also work, but it would refetch even when lists already have entries. I still need to check where the wallet page decides whether to refetch, and tickets and ask-price probably need the same fix.

The test signs in and opens the credit account page. It waits for the no-transactions toast, then grants "sara" 50000 credit on the backend. Next it opens the main page and comes back to credit account. At that point it expects "Credit by the manager" to appear, which proves a second fetch was made rather than the stale empty list being shown.